The energy bar in the melt spinner GUI draws wrongly. Its top edge moves with the stored energy, but the strip below that edge is always drawn full height, so it spills past the bar's frame. The bar should fill from the bottom and stay within its 58-pixel area at every charge level.

Right now energyScaled maps the stored energy onto 0..58. The draw call to func_73729_b shifts both the screen y and the texture v down by 58 - energyScaled, which is correct. But the height is still the constant 58. The top of the draw moves down while the height stays full, so when the machine is partly charged the quad runs as far as 58 - energyScaled pixels below the bar's bottom at guiTop + 18 + 58. It also samples texture rows past the end of the bar graphic.

The fix is to pass energyScaled as the height, so the drawn region ends exactly at the bar's bottom. This matches what the comment above the call already says. I could instead draw from the top with a fixed offset and vary the v, but the shifted y and v are already right, so changing only the height is the smallest fix. Edge cases: at zero energy the height is 0 and nothing draws, and at full energy the draw is the same as today. A check should confirm that at half charge the drawn rectangle spans y from guiTop + 18 + 29 to guiTop + 18 + 58.